The generated base classes, such as BaseEnumTable and BaseReferenceToExtSchema, wrap every value returned from their generic getByName-style accessors in a redundant (Object) cast. That is noise and triggers "unnecessary cast" warnings in IDEs and compilers. The generated code should return values without the needless cast.

In BaseEnumTable the name lookup compares the given name against "Id", "VarcharColumnEnum", "MyIntColumnEnum", "TestEnum" and "IntPrimitiveColumnEnum". For each match it returns the getter result cast to Object. The method returns Object, so the cast does nothing. Any reference type widens on its own, and in BaseReferenceToExtSchema the primitive getters are already boxed explicitly with Integer.valueOf. Dropping the cast changes no behaviour. The same pattern shows up in BaseReferenceToExtSchema's by-name, by-peer-name and by-position lookups, so this is probably produced by a shared generator template. I'd fix the template rather than hand-edit each class.

I keep the explicit Integer.valueOf boxing as it is. The cast is the only redundant part. The case where no name matches, or a position falls outside 0 to 2, still returns null. If IntPrimitiveColumnEnum's getter returns a primitive, it is autoboxed with or without the cast, so its type needs no look. A test only needs to confirm that each lookup returns the same values for known names and null for unknown ones.